The global hint dialog helper, like several other classes, calls library helpers through short, unclear method names such as StringUtils.c, ActivityUtils.d, fm.i0 and LogUtils.j instead of their readable public names. The code is hard to read, review and keep building against the real libraries. The helper should behave exactly as it does now, but use the readable names throughout.

The helper sets the title to the "tips" string and the given content. It takes the top activity as a FragmentActivity and returns if there is none. It looks up a fragment tagged "GLOBAL_DIALOG_FRAGMENT". If that fragment is a CommonHintDialog whose dialog is showing, it returns without showing the new text. Otherwise it removes the stale fragment, then calls showNow with the same tag. Any exception, including a failed cast of the top activity, is caught and logged. None of this logic needs to change. Only the calls are unclear: StringUtils.c, ActivityUtils.d, fm.i0, fm.m().q(...).j() and LogUtils.j. I map each to its public name: getString, getTopActivity, findFragmentByTag, beginTransaction().remove().commitNow(), and LogUtils.e.

For the transaction I use commitNow rather than a plain commit. The showNow comment depends on fragment state changing straight away, so the stale fragment should be gone before the new dialog is added under the same tag. The same renaming is going on in the other utility and dialog classes, with their imports updated, and the remaining files still need checking for leftover short names. A test should check three things: a second call while the dialog is showing keeps the first text, a call after it closes shows the new text, and a missing activity does nothing.